MainActivity no longer builds against the reorganised helper packages. `WindowParams` now lives in the `window` package, and the CPE event's type enum is `CpeEvent.CpeEventType`. On top of that, `onCreate` forces the app's theme mode with its own tracker bookkeeping. I want MainActivity to compile again and to keep the app in the fixed day/light appearance, using the platform's standard mechanism. The step-update handling for CPE offers must keep working as before.

Right now `onCreate` checks whether `ActivityTracker.mode` is not 1. If so, it sets the mode to 1, takes `ActivityTracker.lock`, walks `activeTrackers` through weak references and calls `refresh()` on each live tracker. That is a hand-built version of what AppCompat already does for day/night mode. Its only effect is to push every open activity into mode 1. I'll replace it with a single `AppCompatDelegate.setDefaultNightMode(1)` call, which probably means "night mode off". AppCompat then re-applies the mode to live activities itself, and probably skips the work when the mode is unchanged, so the `!= 1` guard isn't needed. The `tracker.ActivityTracker` import goes away. The `Iterator` and `WeakReference` imports may become unused and still need a look.

The other breakages are renames. `WindowParams` now comes from `window`, matching how the fragments import it. `CpeEvent` exposes `CpeEventType`, whose `STEP_UPDATE` constant is what its offer constructor sets. So `onCPEEvent` compares against `CpeEvent.CpeEventType.STEP_UPDATE` and keeps the `!OfferDetailDialogFragment.isShowing` check and the `DETAIL`/`CPE_EVENT` arguments to `show` as they are.

A test should pin down three things. A step-update event opens the detail dialog only when it isn't already showing. Other event types do nothing. After `onCreate`, the default night mode is 1.